Cards and section headers across the app are being moved to one shared set of components. These components name their inner spacing and heading parameters differently from the current call sites. The models step of the setup wizard still uses the old names, so it no longer matches the shared card. It should compile and look the same as before.

The models step in the wizard builds two cards, one for the transcription mode and one for the summary section. Each is created with CvCard and given `padding = PaddingValues(vertical = 8.dp)`. The shared CvCard now takes `contentPadding`, which defaults to 16 dp on every side. It also takes `modifier`, `containerColor`, `outlined` and an optional `onClick`. There is no `padding` parameter anymore, so these two calls stop compiling. All the fix needs is to pass the same vertical 8 dp as `contentPadding`. I will not drop the argument, because the 16 dp default would visibly make both cards taller.

The permissions screens need the same rename. The section header's `label` also becomes `title` there. I still need to search the whole project for any other CvCard or CvSectionHeader call that uses the old names. The real test is that the project builds. A screenshot of this step could also confirm that the vertical spacing of both cards is unchanged.